The balance refresh buttons on the home screen misbehave. The SIM 2 refresh does not dial on SIM 2; it uses whatever line the dialer picks. Without the call permission, the refresh fails instead of asking for it. Tapping refresh again starts a new balance or data animation while the old one keeps running. The data arc cannot count down to a lower value. Choosing an operator before the circles have loaded saves half the choice and gives no feedback. Each SIM's code should dial on that SIM, the permission should be asked for, animations should settle cleanly, and errors should be shown to the user.

Right now `dialUssdNumberViaSim1` and `dialUssdNumberViaSim2` start `UssdService` and fire an `ACTION_CALL` intent for the rewritten code. Neither checks `CALL_PHONE` first, and neither says which line to use. The SIM 2 comment admits the call goes on whichever line the dialer picks, so the "SIM 2" refresh can really query SIM 1. On Android 6 and above I can attach `TelecomManager.EXTRA_PHONE_ACCOUNT_HANDLE` from `getCallCapablePhoneAccounts()`. I'll put that in one small helper that takes the intent and a 0-based slot, and use it on both paths. Below M, or when the list has no entry at that index, the intent goes out as it does today. I'm assuming the accounts come back in slot order. That is probably true for ordinary dual-SIM phones, but it's an assumption. The lookup also probably relies on the phone-state permission the activity already asks for at startup.

For the permission, I check `CALL_PHONE` before anything else. If it's missing, I request it with a new request code, separate from `PERMISSION_GRANTED_CODE`, and return. Doing the check first means the service isn't started for a call that never happens. I still need to look at `onRequestPermissionsResult` to make sure the new code doesn't fall into the branch meant for the phone-state permission. After the grant the user simply taps refresh again. `UssdInfoActivity` gets the same guard, and since its catch only logs, it also gets a toast.

The animations have three separate faults. Each animation method replaces `operator1Timer`, `operator2Timer` or `dataTimer` without cancelling the old one, so repeated taps leave several timers pushing the same view. Cancelling before reassigning fixes that, and `Timer.cancel` is harmless on a timer that has already stopped. However, `onDestroy` null-checks `operator1Timer`, so I need to confirm these fields are created at declaration before calling `cancel` on them unguarded. `onDestroy` also never cancels `operator2Timer`, so I add that. The data arc only ever adds 1 and stops on an exact match. Starting above the target, it climbs until it clamps or the activity dies. Stepping by +1 or −1 toward the target fixes that.

The operator dialog saves the operator and then looks up the circle. With no circle list loaded, the lookup throws after the operator is already stored, and the catch logs `e.getMessage()`, which can be null. I'll read the circle id first so a failure saves nothing. I'll log `e.toString()` and show `R.string.error_msg`. `BaseActivity` has the same dialog and gets the same ordering. Its offer-type failure callback also hides the progress bar and shows the toast, instead of leaving the spinner up.

I considered trying to map slots through `SubscriptionInfo` to phone accounts. The phone-account list is simpler, though, and falling back to the default line matches today's behaviour, so nothing gets worse where the mapping is missing.

For tests, the SIM helper should register one call-capable phone account per SIM so the handles are predictable. The dashboard setup needs `CALL_PHONE` granted alongside phone state. The tests should pin down these cases:
- A SIM 2 refresh starts a call intent carrying the second line's handle, and SIM 1 carries the first.
- With no lines registered, the extra is null.
- Without the permission, no call intent is started and the permission is requested.
- The data arc settles on a target lower than where it starts.
- Saving the operator dialog with no circles loaded leaves both preferences unchanged.